User-facing text that goes through language conversion is handled inconsistently. Some screens convert through one helper, others through similarly named but different ones, and the gift dialog uses its own pair of request-await helpers. I want every screen to use the same conversion entry point and the same request-await helper. Toasts and dialogs should then show text converted the same way everywhere, and a change to conversion or request handling would only need to be made once.

Today the gift helper shows a toast converted through CoroutineLauncher.localize when giftId is null or empty, and sends no request in that case. It sends the gift with awaitNullable, where a null result counts as failure: no success toast, no refresh and no onSuccess. The gift list goes through awaitWithErrorHandler, whose lambda calls HttpManager.onError and then onClose. Other click listeners use localize, translate or convertText for the same job, and some use CoroutineLauncher.trim. I am moving every call site to AdUtils.convertLanguage and to tryAwait from app.http.cache rather than keeping the per-site variants, so there is a single conversion path and a single await path.

Behaviour has to stay the same, so I still need to check two things in tryAwait. The plain form must return null on any failure, because the null check depends on it. The form that takes a handler must still call the error lambda, or onClose would stop firing and the caller would never learn that no dialog is coming. In the other files I am replacing CoroutineLauncher.trim with the standard String.trim. I still need to confirm that both strip the same whitespace, since whitespace-only titles, intros and content must still be rejected. Tests should cover three cases. An empty giftId gives the converted toast and no request. A null send result gives no success toast and no onSuccess call. A failed list load calls both HttpManager.onError and onClose.